The viewport classes are typed against the app's own wrapper types for points, cameras, rectangles and GL helpers. Meanwhile they already import libGDX's Scaling, Matrix4 and ScissorStack, so callers holding a libGDX camera or vector cannot pass it in without converting. The viewports should work directly with the standard libGDX math and graphics types. ExtendViewport's default scaling mode should read clearly as "fit".

ExtendViewport and its siblings mix two worlds. Scaling comes from com.badlogic.gdx.utils, but its apply result is held in app.math.Point, and the camera is app.graphics.Camera or DefaultCamera. The default scaling field is Scaling.b, whose meaning is unclear from the name. The base Viewport likewise uses Point, app.math.Rectangle, app.math.Vector3, app.gl.HdpiUtils, and ErrorReporter.graphics for the screen height. I want all of these to be the libGDX types: Vector2, Rectangle, Vector3, HdpiUtils, Camera, OrthographicCamera, and Gdx.graphics. Then no adapter layer sits between the viewports and the engine. I'd rather retype at the source than add conversion shims, because the project already leans on libGDX for Scaling and Matrix4.

In ExtendViewport, scaling.apply's result becomes a Vector2. The no-camera constructor builds an OrthographicCamera. The default scaling becomes Scaling.fit, which I'm reading as the mode Scaling.b denoted; that assumption needs verifying. ScalingViewport gets the same Vector2 retyping. Viewport's project, unproject and screenToStage change their signatures to Vector2, and every caller of them will need updating. These methods still mutate their argument and share tempVector. A test should check that ExtendViewport with the default constructor produces the same screen bounds and world size as before for a few aspect ratios. It should also check that project followed by unproject round-trips a Vector2.